The ranking test can flake: after a list loads, the app may still be fetching the next page in the background. A late answer can land after the test has already switched group or searched, and corrupt the rows it checks. The test should be deterministic.

In the ranking test, the check for the selected group's header and status passes, and then the test opens the group picker right away. After the four-row list appears, it types "dez" and searches right away. A short list probably sends a request for the page after its rows as soon as it shows. That request runs on a worker thread, and nothing makes the test wait for it. Its reply can arrive after the group switch or the search and mix stale rows into what the test is checking, or change the row count under the waitUntil.

The fix is to add a wait, waitForRequests, before each of those two actions. It waits until no app worker thread is busy. I look for stack frames in the app's packages and skip the tipserver package and the current thread. This is better than waiting for a row count, because the list may already show the right rows while the request is still in flight. The match screen test needs the same waits between its sort and search actions. The test should pin down that every action starts from a quiet app.